The download service test and the RunApp runner each carry their own copy of two Robolectric chores. One is marking the device as online, meaning its network has validated internet access. The other is playing Android's part: handing each service intent the app started to a service that gets created on its first intent, then destroying those services at the end. The copies have already started to drift. RunApp keys its services by class and handles any service, while the download test only knows DemoDownloadService. I want one shared way to do both chores, so each test states what it wants and the behaviour stays the same everywhere.

Right now DemoDownloadServiceTest sets the network state in setUp by hand. It fetches ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. Its private deliver() drains shadowOf(app).getNextStartedService(). On the first intent it builds a ServiceController for DemoDownloadService, then calls startCommand with an increasing startId. tearDown destroys that controller and, only when a service existed, releases the app's DownloadManager. RunApp repeats the network block and has its own delivery loop, with a static map of controllers keyed by class. Both are the same Android-side plumbing, written twice.

AppHarness already wraps the app under test, and both tests go through it, so it is the natural home for this. I'll give it a static method that marks a Context online, plus per-harness state: a map of ServiceControllers and a startId counter. A delivery method will resolve each intent's component class by name, skip it if the class can't be found, and create the controller on its first intent using that intent. It will startCommand every intent and return the intents it delivered. RunApp needs that returned list to print what was started. A destroy method will destroy every controller and report whether there were any, which keeps the download test's rule that the DownloadManager is released only when a service actually ran. I'm keeping the state per harness instead of static, because each test builds its own harness. That way a fresh app never inherits controllers tied to an earlier application.

The generic lookup changes one thing for the download test. It no longer hard-codes DemoDownloadService, so if the app starts some other service, that service now gets created and started as well. That is closer to what Android would do, but it's worth keeping in mind if the test begins to see side effects from other services. The startId now counts across all services in one harness rather than per service. That should be fine, because the test only needs the IDs to increase. In this file, the service and startId fields go away, and so do the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ServiceController imports. waitFor then calls the harness's delivery on each tick, and tearDown asks the harness to destroy its services. The comment about DownloadService's static DownloadManager map stays where it is.

The existing download tests should pass unchanged. They already pin down that intents reach the service and that notifications and progress follow. One more check is worth having: a teardown after a test that never started a service must not call release().